On the send-order detail screen, the insurance/electronic-policy label sometimes stays hidden even though the order's insurance status says it should show. This happens after the screen has shown an order whose status hid the label. Every status other than the hiding one should reliably show the label.

The switch on the order's insurance status hides toubaotext in one branch. The branches for "2", "3" and "4" only set the text, the selected state or electronicPolicy, or toggle showGetLayout2. None of them makes the label visible again. So once a view has been set to GONE, it stays GONE for the later cases. This can happen when the screen is re-bound with fresh order data, or when the view is GONE by default in the layout. In both situations, a "3" or "4" order shows no "电子保单" label even though its text and selected state are set.

I'm setting visibility explicitly to VISIBLE in each of the three branches. That keeps every branch self-contained and mirrors how the hiding branch already sets its own state. Setting VISIBLE once before the switch would also work, but it would set the view visible and then hidden again for the hiding branch and spread the visibility logic across two places.

For case "2", only the label's visibility changes. Its text and selected state stay as before, and showGetLayout2 still depends on insuranceDelayFlag. A test should bind an order that hides the label, then bind a "3" or "4" order and assert that the label is visible. For "4", it should also check that the label is selected and that electronicPolicy is true.